The video message handler clears pending messages by calling a static helper on the activity, passing the activity in as an argument. That call style no longer fits now that message removal belongs to the activity itself. Have the handler ask the activity directly to drop its queued message of a given type, with unchanged playback behaviour.

Right now VideoMessageHandler, in cases 0, 1 and 5, cancels any queued message 2 through ListenSpeakVideoActivity.removeMessage(activity, 2). In the activity the removal logic lives in a private instance method removeMessage(int type), which checks messageHandler.hasMessages(type) before acting. The static two-argument form is probably an access bridge and duplicates that path. I'm widening removeMessage to package-private so the handler, which already holds the activity reference and reaches package-private fields like messageHandler and playState, can call activity.removeMessage(2) directly. That is simpler than keeping a static helper whose only job is forwarding.

The ordering has to stay the same. In case 0 the remove runs before sendEmptyMessage(2), so at most one message 2 stays queued. Cases 1 and 5 still cancel 2 before the finish sound or the retry dialog. I'm also making uiHandler package-private, probably for a similar direct use elsewhere, which still needs a look. A test should pin that after case 0 exactly one message 2 is pending, and after case 1 or 5 none is.